The model classes call the shared table annotation and the streamed-JSON field-id helpers by different names. One file reads a field id with readFieldId, another with readName, and writers use writeFieldName or writeFieldId. Promotions needs to follow the single, consistent helper naming that the other models are moving to, so that the whole set builds against one API.

Promotions imports TableName from the unnamed package and carries @TableName(value = "promotions"). In its fromJson loop it switches on fReader.readFieldId(jsonReader), with id 125 mapped to id. The sibling models are being brought onto one vocabulary: the annotation becomes DbTable, every reader call becomes indexByName, writers use writeName, and adapter lookup goes through adapterFor. I could keep the old names as aliases in the helpers, but then two spellings would live side by side again, which is the problem being fixed. So I update Promotions to match: swap the import and the annotation, and call indexByName in the switch.

Only names change here. The "promotions" table value and the numeric case ids stay the same, so JSON written under the old names still reads the same way. Categorie passes name = rather than value =, so I still need to check that the annotation accepts both attributes. A comment in Produs still mentions readFieldId, so it is probably stale and worth a look. A test should round-trip a Promotions row through toJson and fromJson and confirm that the table name resolves to "promotions".